Many view models and binding classes call notifyPropertyChanged with bare integer ids such as 56, 63, 57, 64, 45, 20, 29, 61, 72 and 130. These numbers are assigned by the data binding compiler and move whenever a bindable property is added or renamed. When that happens, the wrong view field refreshes or none does, and nothing fails at build time. Every property-change notification should name the property it refers to, so it stays correct across regenerations and a reader can see which binding is meant. Behaviour today must not change.

Right now ShopDetailViewModel passes raw literals to notifyPropertyChanged. The shop-detail response callback fires 56 and 63 after setting the service time, and fires 57 on every non-null response, even when neither key is present. The setters fire 64 for total, 45 for refund time, 56 for service time and 20 for location description. The binding classes do the same in their variable setters, with 29, 61, 72, 84, 122 and 130. These ids index into the generated BR class, which the compiler numbers from the set of bindable names. Adding one @Bindable anywhere can shift them all.

The code suggests one fix itself. ShopTimeBinding3 has a comment saying 29 must match the check in setVariable. I don't want more comments like that, because they still break silently. Calling notifyChange() instead would refresh every field and hide the mistake. So I import the app's generated BR and use its named fields. For each literal I pick the field that currently resolves to that number, so the runtime ids should stay the same. That holds only while the generated numbering is unchanged, so I'll check it by building. The names make some pairings look strange. setRefundTime would notify BR.img, setLocationDesc BR.contact and setTotal BR.orderData. I keep the values as they are for now, but these pairings need a separate look rather than being taken as intended.

Every class with these literals gets the BR import, including the binding classes. Their setVariable checks probably still compare against numbers and need a look too. A test should register an OnPropertyChangedCallback on ShopDetailViewModel, call each setter, and assert the reported id equals the expected BR field. That way the notifications follow the property names after regeneration.